Several adapters in the trivia and payment screens use Hungarian-style "m" prefixes on parameter and local names, not only on fields. Examples are a constructor parameter named mListener, a PlayerView parameter named mExoPlayer, and a public setter called setmListener. This makes it hard to tell fields from parameters at a glance, and it puts an awkward name into the public API of the trivia answer adapter. The goal is a naming cleanup. Parameters and the public setter get plain names, fields keep their existing names, and behaviour does not change.

In TriviaChallengeRecyclerAdapter, the constructor takes a listener parameter named mListener and assigns it with this.mListener = mListener. The parameter shadows the field, so the only thing keeping the assignment correct is the explicit this. The private createExoPlayer helper names its PlayerView parameter mExoPlayer, although it is a plain argument and not a field. Inside the anonymous ExoPlayerHandlerInterface, onVideoError calls mExoPlayer.getPlayer().stop(). A reader could easily take that for member state when it is really a captured final parameter. The method also passes that PlayerView on to prepareExoPlayerForUri. The binding code calls adapter.setmListener(...) on the TriviaAnswerRecyclerAdapter, and that setter's name reads like a typo.

This is a readability problem, not a functional one. The "m" prefix should signal a field. Putting it on parameters erodes that signal and invites shadowing mistakes, such as dropping the this. on an assignment and silently assigning a parameter to itself. So I rename the constructor parameter to listener and the PlayerView parameter to exoPlayer, and I update both of exoPlayer's uses inside the method. The fields mListener, context and challengeList keep their names, so the only other change in this class is the setListener call in the binding code. I could also drop the prefix from the fields themselves, but that would touch far more lines across the adapter, and the convention of m-prefixed fields seems to be used elsewhere. Keeping fields as they are and cleaning up only parameters is the smaller, consistent step.

The setter rename crosses a file boundary. TriviaAnswerRecyclerAdapter.setmListener becomes setListener with a parameter named listener, and it still assigns this.mListener. Its doc comment says the click handler reads mListener at click time, so a new listener still applies to existing holders. That remains true because the field name and the assignment are unchanged. Every caller of setmListener has to move to the new name. I know of the one in this adapter's bind code, but I still need to search the project for any other caller, since a missed one would break the build.

In the same spirit, PaymentProductAdapter's constructor takes mContext and mList as parameters. I rename them to context and list and keep the fields mContext and mList. Its listener parameter is already called listener.

The edge cases are all about shadowing. After renaming, each assignment still has to target the field, and each use inside the anonymous callback has to refer to the renamed final parameter. The final modifier on exoPlayer must stay, because the inner class captures it. No test should need to change, since behaviour is identical. Compiling the project is the real check, because it catches any leftover setmListener caller. A simple test could construct each adapter with a stub listener and confirm the listener is the one that receives a click callback, which pins down that the assignments still reach the fields.